The codebase keeps its own activity base type, ToolbarHost, which adds nothing over the standard AppCompat activity. Fragments and activities depend on it just to get a support action bar. That extra layer should go, and everything should rely on the standard AppCompat activity directly. This cuts the indirection and lets any AppCompat host show these screens.

Right now FaqDescriptionFragment force-unwraps its activity and casts it to ToolbarHost, then calls setSupportActionBar with the binding's toolbar and adjusts supportActionBar. Those are all AppCompatActivity members. ToolbarHost contributes nothing of its own here. The comment on AbstractHolderBase already says everything comes from the parent. So the cast should target AppCompatActivity, and the comment should name that type.

This only works if every class that extends ToolbarHost changes in the same pass. That means AbstractHolderBase, BaseNavigatorActivity, CheckoutActivity and EsiaActivity. It also covers every fragment that casts to ToolbarHost and helpers that take it as a parameter, such as ParentActivityResolver and LocationComponentHolder. The remaining references still need a search. The `!!` and the cast still throw when the fragment is detached or the host is not AppCompat. That behaviour stays as it is. A test should check that the fragment installs its toolbar as the support action bar under any AppCompatActivity host.